Three download-service bugs need fixing and pinning down with tests.

Retrying a download whose file is already whole on disk fails when it should count as complete. Starting the download service without a URL while another download runs stops the service, when it should only show the invalid-URL message and let the running download finish. A download with no folder chosen should land in the Download folder on external storage, but the path it uses today is wrong.

In the present code, when a record already has bytes on disk, `ResumableDownloader` always asks for a range starting at `totalBytes`. For a file that is already complete, that range starts past the end and the server refuses it, so a retry of a finished download fails. `ForSharedFileDownloadService`, on an intent without a URL, shows the `iurl` toast and calls `stopSelf()` even when `activeDownloads` is not empty. That can cut off a transfer in progress. When no save directory is given, it appends "Download" straight onto the external storage path with no separator, so the file ends up in a sibling path rather than inside the Download folder.

The fixes are small and local. When `totalBytes` equals `bytesDownloaded`, the downloader marks the record COMPLETE and returns success without opening a range. I prefer this to treating the refusal as success, because the refusal tells apart nothing useful. The service stops itself only when no downloads are active. The default folder gets its missing slash. The ongoing-notification description also lacks a comma before the new file name when other downloads are listed, so I'm fixing that in passing. `cancelled` becomes volatile, since it is set from outside the download thread.

In the existing retry test, before the file is deleted, I'll send a retry broadcast for the completed download. It should count as a completion: `CONSIDER_RATE_NUMBER` goes up by exactly one and the "complete" notification stays. A new test starts a download, confirms it is ongoing, then sends a URL-less intent and waits for the `iurl` toast. Next it sends a URL with a subject but no folder. It checks that the first download still reaches COMPLETE and that `Download/Readme.txt` under the sdcard holds exactly the served bytes. The test deletes that file first, so a leftover copy can't make it pass.